The two name-field text watchers in the send-order bottom sheet override the TextWatcher callbacks with parameters named p0 through p3. Those names say nothing about what each value means, which makes the name-handling logic harder to read and review. The parameters should carry meaningful names, and the watchers' behaviour must stay exactly as it is now.

Both anonymous TextWatcher objects on binding.tietName name their callback parameters p0, p1, p2 and p3. The first watcher clears the success mark on a blank or whitespace-only name and otherwise sends events. The second always sends CreateManagerProblemEvent.NameChanged with the trimmed text, so that clearing the field reaches the view model. Only afterTextChanged reads its argument, calling toString().trim() on it. The opaque names are purely a readability problem; nothing is broken. I'll use the names Android's TextWatcher declares: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The argument order is not the same in the two callbacks, so I have to match each signature and not copy one list into the other. afterTextChanged takes just s.

This is a rename only. The bodies stay the same apart from p0 becoming s, and the types and nullability stay the same too. It won't affect the note that each SetupData call attaches another watcher; that is a separate concern. Because Kotlin does not allow named arguments when calling Java-declared methods such as TextWatcher's, no callers depend on these names. No other files need to change. Behaviour is unchanged, so no new test is needed, though existing tests for name clearing and NameChanged events should still pass.